On the absence-request screen, the last-page check sometimes fails even when the current page number equals the last page number. It compares the two Integer objects by reference instead of by value. When that happens, the last-page branch that turns on edit mode does not run. Users on the final page should reliably get the last-page state.

Right now `isLastPage` is computed as `currentPageGetValue == lastPageGetValue`. Both are boxed Integers, so this tests identity, not numeric equality. It only works by accident for small values that share a cached instance. For larger page numbers, or values boxed separately, two equal pages can compare as different. Then `isLastPage` stays false and the 0x100 last-page branch, which enables edit mode, is skipped.

I'll switch to `java.util.Objects.equals`. That compares values and still treats two nulls as equal, so the existing "two null pages count as the last page" behaviour holds. Unboxing with `safeUnbox` is what the nearby `backVisible` line does. I'm not using it here because it would also make a null page equal a real 0, which changes semantics. The comment should now say values are compared. A test should build distinct Integer instances with the same large value and confirm the last-page state is chosen. It should also cover null/null, and null against a number.